The practice tests' shared setup launches WelcomeActivity without the phone-state, storage and location permissions that the app asks for at startup. The launch can then stall on permission handling or take a different path. The setup should start the app with those permissions already granted, so practice tests behave predictably.

Today the helper in PracticeSupport resets ExamDbManager.instance, calls initDb(), and clears Variable.appConfigItems. It then builds WelcomeActivity from the package's launch intent and calls setup(). Under Robolectric, nothing grants runtime permissions by default. The welcome screen probably checks or requests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, and coarse and fine location before moving on, so the flow the practice tests rely on can stop at a permission request that nobody answers. I still need to look at WelcomeActivity to confirm exactly which checks it makes.

The simplest fix is to grant those four permissions on the application's shadow, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, right before the activity is built. That mirrors the per-test grantPermissions use for CALL_PHONE in the new mine settings test. I am choosing this over stubbing the permission check inside the app. A test should show that the practice entry flow moves past the welcome screen without a pending permission request.